On the examinee registration screen, tapping an exam site's address should open that site on the map, passing along its location. Nothing checks this today, so the behaviour could break unnoticed. A test should cover it.

The test class for ExamineeRegistrationFragment already drives the screen through a Screen helper returned by open(). It covers the examiner choice and sign-up flow, but not what happens when a site's address is tapped. Each site row in recyclerView shows its address in tv_location. The click is probably handled by its parent, cl_location_container, so tapping the text view alone may not fire anything. I want the test to assert that the parent has that id and then click the parent, not the label.

The test should check three things. The first row's address reads "体育路1号". The next started activity is com.lornenex.gdmap.activitys.MapActivity. The "addressData" extra is an OrganizeAddressBean whose getLat() is "39.9". All of these depend on the fixture data, which I still need to check. The row may sit below the fold, so I give this one test a tall qualifier, w360dp-h1400dp, to make sure the row is laid out. No production code needs to change.